In the Processor class, several catch clauses for JSONException are split across two lines: the catch keyword and open parenthesis sit on one line and the parameter on the next. This looks odd and is inconsistent with the other catch clauses in the same class. It makes the request-handling methods harder to scan. The catch clauses should read in the usual single-line style, with no change in behaviour.

Five methods in Processor share the same error-handling shape. A try block parses and validates the request JSON. Then a catch for JSONException logs the message and returns exceptionResponse(response, "400"), followed by a catch for ValidationException. In each of these, the JSONException catch is broken across two lines, with "catch (" on one line and "JSONException je) {" indented on the next. The ValidationException catch just below is already written on one line as "catch (ValidationException ve) {". The split is probably a leftover from an automatic reformat. It has no meaning, it just reads poorly and stands out against its neighbours.

The fix is purely cosmetic. I join each split clause back into "} catch (JSONException je) {" so it matches the ValidationException catch in the same method. I'm not touching the handler bodies: the logger.error call, the "400" response and the order of the catches all stay as they are. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing shifted. I'll search the file for "catch (" followed by a line break so I don't miss any occurrence. Other files aren't part of this, though a similar split may exist elsewhere and is worth a later look.